The venue map misbehaves when its view is recreated or when venue updates arrive off the main thread. Stale markers are pruned from a background thread and can race with the map. The embedded pin map is looked up in the activity's fragment manager, so it can be duplicated or missed. After the view is destroyed, old marker entries and the remembered zoom survive into the next view. The map should stay consistent across view recreation and updates from any thread.

Right now, after adding markers for the incoming venues, the fragment walks `markers` by index, collects ids not in `venueIds`, and calls `removeMarkerById` on each, all on whatever thread delivered the update. Map marker removal and the `markers` map itself should only be touched on the UI thread. So I'll wrap the gather-and-remove block in `UiUtils.runOnUiThread`. I keep the collect-then-remove shape so the index walk isn't disturbed. `addVenueMarker` and `selectPendingMarker` stay outside the block. They will now probably run before the pruning does, and I should check whether they are thread-safe themselves. The map container check uses `requireActivity().getSupportFragmentManager()`, but the pin map is a child of this fragment. That lookup can fail to find it and add a second `PinMapFragment`. Switching to `getChildFragmentManager()` matches where the fragment probably lives; I still need to confirm the transaction that adds it uses the child manager too.

In `onDestroyView` the map is cleared, but `markers` still holds entries pointing at dead marker objects, and `lastZoom` keeps its old value. On the next view, stale ids would be treated as already present and zoom logic would be skipped. Clearing `markers` and resetting `lastZoom` to -1 fixes that. Tests should check three things: recreating the view shows every venue again, there is only one pin map child, and updates posted from a background thread prune stale markers without crashing.